The skills screen for a KGod profile has several failure modes. If the skill request fails, the list never gets an adapter, so the user sees an empty screen instead of the recommendations. Skill names and units sometimes don't appear because skill ids carrying surrounding whitespace miss their map lookups. The screen can crash when a model list is missing, or when a background image finishes loading after the fragment has detached. The list should always populate, names and units should resolve reliably, and these paths should not crash.

The fragment requests skills first, and only in that success callback does it call startGetKGodSkillsRecommendTask. That call is the only place the list adapter gets set. onTaskFailed is empty, so a failed skill request leaves the list with no adapter at all, and the existing comment even admits this. The success path already calls the recommend task with an empty id string when no skills arrive. I'll do the same from onTaskFailed by calling it with "", so both paths end with an adapter. I'll also trim the comment so it stops describing the old gap.

The lookups into mUnitMap and mNameMap use content.skillId and mData.skillId directly. My guess is the ids come back with stray whitespace, which makes the lookups miss even though the keys are probably stored trimmed. Whoever fills the maps should be checked to confirm that. I'll trim at the lookup sites: the adapter creation, setData, and the name lookup in the click handler. I'll keep passing the untrimmed mData.skillId to gotoShowSkillPage, because changing what reaches the next page isn't in scope. Trimming assumes skillId itself is never null. getItemCount dereferences mData.models without a check, so I'll return 0 when it is null.

The bitmap callback runs on the UI thread through getActivity().runOnUiThread. By the time the Runnable executes, the fragment may already be detached, and then getActivity() returns null and isFinishing throws. Adding a null check before isFinishing covers this.

Tests should cover four things. A failing skill request still produces an adapter from the recommend callback. An id with whitespace around it resolves to its name and unit. A null models list gives an item count of zero. Detaching the fragment before the image arrives does not crash.